Every Robolectric test that talks to the replacement server repeats the same setup and teardown: it starts the server before each test, then after each test resets the app run and stops the server. The copies vary a little in form across the test classes, and a new test can easily forget one of the steps. We want that server lifecycle defined in one shared place that each test class simply declares, so every test starts and ends the same way.

Right now SignUpTest, like HashtagScreenTest, NotificationsTest, ProductCreateTest and the other server-backed tests, calls server.start() in its @Before. Its @After tearDown calls AppRun.reset() and then server.stop(). SignUpTest's @Before does more than that. It initialises the Facebook SDK and seeds a user and a guide on the server, so it can't simply go away. I'm pulling the lifecycle into a JUnit rule, support.ServerRule, built around the test's ReplacementServer and declared with @get:Rule. A rule wraps the whole test, so the start happens before any @Before and the stop happens after any @After. An abstract base class with its own @Before/@After would also work, but it forces inheritance on every test and leaves the method ordering less obvious.

SignUpTest keeps its @Before for the SDK init and the seeding, and drops only the server.start() call. That ordering matters: the seeding calls server.seedUser, which probably needs a started server, and the rule guarantees it is started by then. The @After and its import go away. The rule has to reset AppRun before it stops the server, to keep today's order, and the stop has to run even when a test fails. In test classes that no longer use AppRun anywhere else, its import goes too. Passing runs of the existing tests, run one after another, are enough to show the rule gives them the same isolation they had before.